The listener and observer classes wired to MainActivity are full of leftover noise: a local copy of the activity field, an unused read of MainActivity.defaultIndex, and Kotlin runtime null checks. Strip that clutter so each callback reads plainly and behaves exactly as before.

Right now MainInputObserver.onChanged copies this.activity into a local this$0. It reads MainActivity.defaultIndex into an int that nothing uses, and runs Intrinsics.checkNotNullParameter on the local. Only then does it set the string on inputText, make it focusable in touch mode, request focus and move the selection to it.length(). The null check guards a field that the constructor assigns, so it adds nothing but a dependency on kotlin.jvm.internal.Intrinsics. I'll use the activity field directly and drop the import. The same cleanup goes into the sibling listeners, and where Intrinsics is still used for other calls, such as areEqual in MainRotateExampleClick, that import stays.

One edge case stays the same: if the value is null, it.length() still throws, as the comment says. The null-check message does go away. A test should show that a delivered string fills the input, gives it focus, and puts the cursor at the end.